SignInActivity's Weibo and WeChat login still call members of MyApplication by their old names: the WeChat API handle and the Weibo auth-info getter. Sign-in should build and work again against the application class's current names, because both third-party logins depend on these calls.

Right now weiboLogin() builds its SsoHandler from MyApplication.getInstance().getAuthInfo(). The WeChat branch builds a SendAuth.Req with scope "snsapi_userinfo" and state "diandi_wx_login", then sends it through MyApplication.mWxApi. The application class is probably moving to wxApi and getWeiboAuthInfo(). Every caller of the old names has to follow, including the WeChat bind request in SocialAccountActivity and the WeChat pay request in OrderConfirmActivity. I'm updating the call sites rather than keeping old aliases in MyApplication. Aliases would leave two names for one WeChat handle, and the prefix-free name is clearer.

Nothing else in these calls changes. The request fields, the "未安装微信" toast when WeChat is missing, and the WeiboLoginListener callback all stay as they are. I still need to search for any remaining mWxApi or getAuthInfo users, such as a WXEntryActivity. A useful check is a build, then tapping each login button and confirming the Weibo authorize flow and the WeChat auth request still launch.